The hand-written view binding classes (CardBinding and the other layout bindings) do not fit the data-binding base class they extend. They use short unclear names (g, l, r, markDirty) for what should be the standard binding lifecycle methods. They also leave out the variable and field-change hooks, and their view index table does not register the root view. Bring them in line with the base class contract so the framework can drive them like any generated binding.

Today CardBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 and calls r(). The overrides g() and l() clear the flags and report whether a rebind is pending. The names are unclear and are probably not what the base class expects. If the base binding calls executeBindings, hasPendingBindings and requestRebind, then these classes only keep working if those odd names happen to line up. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to keep their bodies as they are.

The base class also probably declares setVariable and onFieldChange as abstract. These layouts have no variables and observe nothing, so both just return false. The static viewIndexes table maps card to 1 and cardTitle to 2. The constructor casts bindings[0] to the root LinearLayout, so I register bindingRoot at 0 as well, which keeps the table consistent with that slot.

I could leave markDirty in place and add invalidateAll beside it. I don't, because two entry points for the same dirty-and-rebind step invite drift. I rename it and update the constructor comment to match.

SongItemBinding2, TextGridBinding, MusicPlayListBinding, AlbumGridBinding and RefreshListBinding get the same treatment. Callers of the old names elsewhere still need a look. A test should inflate each binding and check these four things:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- setVariable returns false.
- The root view's index resolves to 0.